Callers working with service orders have no direct way to load an order together with its items, to tell whether the order already has a fiscal coupon (COO) issued on the ECF and so can no longer be edited, or to look it up by its numeric code.

The business class for service orders today offers `buscarPorId` and a code lookup that takes a String, plus `getCodigoDavFormatado`. Callers that need the item list have to call `OrdemServicoItemRN.getInstance().buscarListaPorIdOrdemServico` themselves. Callers that hold the code as a Long have to convert it first. The "already printed on the ECF" rule is not in one place. I'll put all three here as small helpers.

`buscarPorIdComFilhos` loads the order and sets its items. `isImpressoEmEcf` treats `getCoo() > 0` as printed. `buscarPorCodigo(Long)` delegates to the String overload through `String.valueOf` rather than duplicating the query. A null id or code returns null or false without hitting the database, and a missing order also yields null or false. `getCoo()` is probably a primitive; if it is a wrapper, a null would break the comparison, so that needs a look. Tests should cover:
- the null inputs
- an order with COO zero versus a positive COO
- items being attached
- a numeric code resolving the same order as its string form